The cart and checkout job tests check where the user gets to, but not what each screen says on the way. The ring's add-to-basket sheet could lose its title or wrongly offer engraving. The cart edit screen could show the empty-cart message while it still holds items. The tests should catch both, so these screen states cannot regress unnoticed.

Right now the ring flow only asserts that a second root appears after tapping btnAdd on "Pierścionek z cyrkonią", then clicks size "12" and the add-to-cart text. Nothing confirms what that root is. I'll collect AppRunner.texts of the last root and assert that it contains the SELECT_CONFIGURATION title and lacks the ADD_ENGRAVING label. This ring is offered no engraving, so that text must not appear. I'm putting the sheet's text in the failure message so a broken layout is easy to diagnose.

For the edit-cart screen, the test opens it via tvEditCart and deletes the watch. Before that, I'll assert that no text in the edit window's decorView equals YOUR_SHOPPING_CART_IS_EMPTY. The check is exact equality rather than a contains check, so longer strings that happen to include that phrase don't trigger false failures. This matches the none-of-the-empty-title checks I'm adding alongside in the notifications, shops and pickShop tests.